The Result state classes compare their payloads through a helper, g1.x_2, whose name says nothing about what it does. Success and Failure equality should instead rely on the standard Kotlin runtime's null-safe equality, matching the rest of the model package. Behaviour must not change.

Today Success.equals casts to Success<?> and returns x_2.a(model, that.model), and Failure.equals does the same with error. I read x_2.a as a null-safe equality check. The name is unclear, so anyone reading these equals methods has to go and look up what it means. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals: it treats two nulls as equal and otherwise calls the first argument's equals. So the swap should keep behaviour the same. java.util.Objects.equals would also work, but the sibling model classes (Users, User, Message, Startup and others) and CoroutineContext are moving to Intrinsics, so using it here keeps the package consistent. Idle and Loading still match by identity and are untouched. Only the import and the two call sites change.

To be safe, a test should check several cases for both Success and Failure. Equal non-null payloads should compare equal. Null against null should be equal. Null against non-null should not be equal, in either order. A Success should never equal a Failure.